The one-argument callbacks in the Compose UI layer are typed as a project-local `Consumer`, while the lambdas passed in and the code that invokes them follow Kotlin's one-argument function shape. The search top bar's restart block should take the query-change callback as a standard Kotlin function type, matching the rest of the UI.

`SettingsScaffoldRestartLambda` stores `query`, `onQueryChange`, `onClose`, `requestFocus`, `onFocusRequested`, `changed` and `kind`, and composes the search top bar again with them. `onQueryChange` is declared as `Consumer`. The same callback is also held by `SearchFieldLambda`, and `Consumer` is used in `InboxComposables`, `ScheduleComposables`, `SelectionActions` and `InboxActions`. Call sites elsewhere already treat these values as one-argument functions returning a value: the schedule fields return `Unit.INSTANCE`, and filters are invoked for a `Boolean`. I am moving every one of these signatures to `kotlin.jvm.functions.Function1` together, so that no half-migrated boundary is left where a `Consumer` has to be cast to a `Function1` or back.

In this class, only the field type, the constructor parameter and the import change. The assignments stay as they are. The constructor's callers probably build the lambda from the scaffold's own `Function1` parameter, and the restart body presumably passes `onQueryChange` into the scaffold, so both need a look to make sure they now agree without casts. A test should rebuild the top bar through the restart lambda and check that typing still reaches the same callback.